Three scoring and coin problems on the board screen need fixing. When a won round reaches its result screen, the stake is added to the score, but a soft-key press can add the same stake again. The opponent AI can lose 25 coins on a swap that never happens. And a player with exactly 25 coins is treated as too poor to act, even though 25 is the cost the AI itself accepts. Scores and coins should only change for actions that actually happen.

In the state-entry code for case 20, when the player's points, unused tiles and bonus beat the opponent's, `GameData.score` is increased by `stakes[stakeIndex]` and the game is saved. The test adds one more step: after reaching state 20 with a score of 50, it presses the soft keys (-7, -5) and expects state 20 and a score of 50 again. So state 20 is probably re-entered from state 21, such as an overlay opened from the result screen. When that happens, the stake must not be added a second time. I guard only the addition with `state != 21`. The message, wrapped labels and save still run, so the screen looks the same.

In the opponent's swap branch, `bestPathScore = -1`, `opponentCoins -= 25` and the repaint flag were all set before the loop that searches for a swap source. If that loop finds no valid `sx`/`sy`, the AI has paid 25 coins and marked its path as dead without doing anything. I move those three steps into the block that runs once a source is found. `lastActionTime = -1L` stays before the loop. When no source turns up, `bestPathScore` keeps its value, so the AI probably goes on to its path move. It also no longer drops into the `bestPathScore == -1` hand-over.

The two checks for handing the turn to the player use `playerCoins > 25`. The AI's own test is `25 <= opponentCoins`, so I change both to `>= 25` to match. The JobsTest step fixes the score after the soft-key press. A test where no swap source exists, and one with exactly 25 player coins, would also be worth adding.